The synthetic "my church" group, which aggregates all of the user's groups, is rebuilt from scratch every time it is read. So its creation timestamp is never stable: each access may report a different `createdAt`, and two reads of the same group can compare as different. This can confuse change detection for observers and any ordering or diffing that relies on the group's identity and fields. The "my church" group should keep a consistent creation time across updates while its image, latest post date and unread count stay current.

Today `myChurchGroup` is a computed property. Every read calls `createMyChurchGroup` with the church, the home group's image, the newest `mostRecentPostDate` across my groups and the resources, then overrides `numberOfUnreadPosts` with the sum over `myGroupsWithoutMyChurch`. `createMyChurchGroup` probably stamps `createdAt` with the current time, so every access produces a new value. `updateMyGroups` captures `myGroupsWithMyChurch` before and after the update and passes both to observers, so even the "unchanged" church group likely differs between old and new, and repeated reads elsewhere disagree too.

I'll make it a stored nullable var and recompute it explicitly in a new `updateMyChurchGroup` inside `updateMyGroups`, right after `myGroupsWithoutMyChurch` changes and before the new snapshot is taken. When recomputing, I carry over the previous `createdAt` if one exists and fall back to the freshly created value otherwise. Image, most recent post date and unread count still come from the current groups. I prefer this to just caching the first result forever, because the derived fields must follow updates. Passing a fixed timestamp into the factory is another option, but that means changing its signature, which I'd rather avoid.

Edge cases: when the list becomes empty the group goes back to null. The next non-empty update then gets a new `createdAt`, which seems acceptable. `clearData` must reset `myChurchGroup` to null, otherwise a stale church group with an old timestamp survives a logout. Any other place that assigns `myGroupsWithoutMyChurch` directly, bypassing `updateMyGroups`, still needs a look. Tests should check that `createdAt` stays the same across successive updates while the unread count and post date change, that it is null when empty, and that it is null after clearing.